Iterating over a ViewGroup's child views is done in several inconsistent ways across the codebase: a helper in a DI providers package, `children()` extensions in two different packages, and androidx `children`. We want one shared way to do it, so view code stops depending on scattered helpers.

Right now `AlbumGridSpacingDecoration.onDraw` walks the RecyclerView's children through `getChildViews()`, imported from `app.di.providers`. A drawing decoration has no business reaching into a DI providers package for a view helper. Elsewhere, `FolderViewBinder` uses androidx `children`, `ToolbarMenuAdapterDelegate` uses a `children()` from the common extensions package, and `PlaceholderFileDelegate` uses an `app.core` `children()` with null-safe calls. I'm consolidating on a single `ViewGroup.childViews()` in the common extensions file. It returns a `List<View>` built from `childCount` and `getChildAt`. I prefer that to a lazy sequence because callers iterate it directly. A Java-facing `ViewUtils.children` can delegate to the same function.

In this decoration the only thing that changes is the import and the call name. The loop still skips children without `GridLayoutManager.LayoutParams` and children whose adapter position is negative. The list is a snapshot taken when `onDraw` runs, which is fine because the loop doesn't add or remove children. Other callers of the old helpers probably need the same switch, so they still need a look. A test should check that `childViews()` returns every child in index order and returns an empty list for an empty group.